The transactions tab of the score screen does not show the user's own history. It shows the ranking's rows instead: people's names, their ranks and scores. The score list should be the signed-in user's score history, newest first. Each item shows its points, whether they came in or went out, its category and its description. Paging, search and the total count should work over those items. Until then, "Transactions" shows the wrong data.

Today the network test signs in a fresh user (09120000011) and treats getMyScoreList as a ranking. It checks titles like "940" and "870", userIds such as 1011 and 1012, and a search that finds display names like "Zahra Ahmadi". The rank is 13 and the user's score title is "0". So the endpoint and the transactions tab serve UserScore rows, and the screen draws them with their rank through scoreRow. That data belongs to the scoreboard, not to a transaction history. The fix is to make the list carry ScoreItem-like entries with points, a direction, a category and a description, and to draw them with ScoreUtils' item row. ScoreRowUi stays for the ranking tab. The scoreboard endpoint itself keeps working as before.

For the test I use the users.json user 09121111111, who has 12 history items, and add a -500 adjustment so there are 13, spread across pages of 5. The first page should start with the newest entries: points 500, 400, 100, 100, 150, and the first three directions are Outgoing, Incoming, Outgoing. The third page should hold the oldest categories: Group, ProfileTick, ProfileAdd. Searching "ah" should match two descriptions. Her rank becomes 4 and her score title "800". The view-model and screen tests need the same switch. The screen should key its groups by index now that userId is gone, and show signed point pills rather than rank badges.